The main screen's tab pager adapter is written against unclear support-library names (a base class `o`, a manager type `i`, methods `b()` and `a(int)`). It should build against the standard fragment pager API and serve the activity's three pages in order.

Today `TabPagerAdapter` extends `android.support.v4.app.o` and takes an `android.support.v4.app.i` as its manager. It overrides `b()` to return 3 and `a(int)` to return an entry of `activity.fragments`. Those names are unclear and do not match the standard `FragmentPagerAdapter`/`FragmentManager` API that the activity now uses. The activity builds the adapter with `getSupportFragmentManager()`, calls `setAdapter` and `setOffscreenPageLimit`, and keeps its pages in `pageFragments`. So I rename the base class, the manager parameter, `getCount` and `getItem`, and point `getItem` at `pageFragments`. I am not writing a new adapter, because this one already does exactly what is needed.

The hard-coded count of 3 still matches the three pages added: home, singer, subscribe. The page listener moves to `ViewPager.OnPageChangeListener` at the same time. A test should check that `getCount` is 3 and that `getItem(i)` returns `pageFragments` entry i.